Performance values are shown with the wrong arrow. Negative numbers get the up arrow and positive numbers get the down arrow, both in the coloured performance text and in the plus/minus value view with its separate indicator. Gains should show the up arrow and losses the down arrow, because users read the arrow before the number. Separately, very large whole values are sometimes treated as zero and shown in the initial state instead of by their sign. These should be classified by sign whatever their size.

In the performance-text branch of CCColorUtil, the isNegative case builds strValue from arrowUp and the positive case builds it from arrowDown followed by "+$value". The red and green colours are already right, so only the arrows are swapped, and the comments match the wrong behaviour. setValueUpDownColorTextForPlusMinusValues has the same swap. It starts with mark set to arrowUp, uses that for negatives, and reassigns mark to dwnmark for positives. The fix is to use dwnmark in the negative branch and leave mark as arrowUp for the positive branch. With no reassignment, mark can become a val. The zero and null path keeps "0,00" and state 3, and states 1 and 2 stay as they are.

Earlier, numerValue comes from finalValue.toInt() inside a try whose catch does nothing. A value beyond Int range throws, numerValue stays 0, and the code probably falls back to the initial state the comment describes. The code after this point probably only needs the sign, not the magnitude. So I take the BigInteger signum, which gives -1, 0 or 1 for any integer size. Widening to toLong would only move the overflow limit. Input that still fails to parse, such as fractional text, keeps the old fallback to 0 through the same catch. I'll check how numerValue is compared later, so that a 1 or -1 behaves the same as the original magnitude did.

Tests should check that a negative value gets the down arrow with its minus sign kept, and that a positive value gets the up arrow with "+". They should also check that null, empty or zero input gives state 3 and "0,00", and that an integer beyond Int range is classified by its sign rather than as zero.